When connecting to a remote glossary with the option to also create a blacklist, a source locale mismatch makes the glossary step stop early. The blacklist creation still goes ahead anyway, while the dialog is still open. The user ends up with a blacklist attached to a connection that never happened. When the glossary is not added because of a source mismatch, the blacklist step should be skipped too, and the dialog left open so the user can correct the input.

Right now `createGlossary` is void. From the caller's side, "glossary added" and "returned early because of a source locale mismatch" look the same. It does compute a `sourceLocaleMismatch` flag, and on the normal path it refreshes the project glossary perspective and the editor. The caller then checks only `createBlacklist` before calling `createBlacklist(...)`. The comment there even says the blacklist step still runs after a mismatch with the dialog open. That is the bug: the second step runs on top of a first step that produced nothing.

The fix I'm going for is to have `createGlossary` report whether it added the glossary. It returns `!sourceLocaleMismatch` at the end of the try block, and the caller gates the blacklist on `createBlacklist && glossaryAdded`. I could have moved the blacklist call inside `createGlossary`, or thrown an exception on mismatch. But the mismatch is deliberately not an error: the dialog stays open for correction. An exception would also go through the `GlossaryServiceException` to `ActionServiceException` path and show up as a failure. A boolean keeps that behaviour and leaves the method signatures otherwise unchanged. `GlossaryServiceException` is still rethrown as before, so no value is returned on that path. I need to check that every early-return path in the mismatch branch falls through to, or returns, the right value, and doesn't return true by accident. I'll also update the caller's comment.

A test should cover three cases. First, a mismatch with `createBlacklist` set must not call `createBlacklist`. Second, a matching source with the flag set still creates both. Third, with the flag unset, nothing changes.